The detail-screen component mappers refer to Epoxy types through unclear names such as a0_2 and x_2, which makes the code hard to read and maintain. They should use Epoxy's real public types, so readers can see at a glance what a controller or collector is.

Right now SubjectsComponentMapper imports com.airbnb.epoxy.a0_2 and x_2. Its constructor takes an x_2 controller, hands it to super, checks it for null and keeps it in source. The body reads parentInfo.modelCollector into an a0_2 local. The names say nothing about their role. By usage, x_2 is the controller and a0_2 is what models get added to, so they are probably EpoxyController and ModelCollector. I'll swap the imports, the constructor parameter type and the local's type. Behaviour stays as it is, including the rule that the header is added only for a non-empty title.

This only compiles if the superclass constructor and ParentInfo.modelCollector already use those types. I still need to check both. The same a0_2 usage runs through the sibling builders (MediaComponentMapper, QuoteBuilder, WidgetModelBuilder and the others), and they need the same rename. I'd rather rename than add aliases or wrappers. A compile plus the existing header-and-model output tests should be enough to pin this down.